The translator list adapter calls its callback field `userIdListener`, but a row tap passes the whole translation item to `translatorSelect`, not only a user id. The name misleads anyone reading or changing the click handling. The loaded-percent line also carries an `(int)` cast that looks unnecessary and hints at a type concern that probably does not exist. Please tidy both so the adapter reads accurately, with no change in behaviour.

The adapter keeps a `TranslatorCallBack` in a field and takes it as a constructor parameter, both named `userIdListener`. The only call on it is `translatorSelect(item)` in the row click, and the comment there already says the whole item goes to the listener, not only its id. I'll rename the field and the parameter to `translatorListener`, matching the callback type and the method it calls. Both are private to this class, so the rename stays inside it. Callers pass the listener by position, so they need no change. This matches the wider cleanup that replaces vague local names such as `object`, `log` and `_item` in the other adapters.

The percent line computes `(totals*100)/list.size()` and casts the result to int before `setLoadedPercent`. If `totals` is an int, which seems likely, the expression is already int and the cast does nothing. Integer division still truncates, so the existing comment about 2 of 3 lines giving 66 stays true. I still need to confirm the declared type of `totals` and the parameter type of `setLoadedPercent`. If `totals` is long while the parameter is int, dropping the cast will not compile, and I would keep it. A test should pin the truncation case (2 of 3 gives 66 and "66%"), and check that tapping a row passes that same item to `translatorSelect`.